The rating-star view fields on the account screen are named start1 through start4, which is a misspelling of "star". This makes the code confusing to read and search. They should be renamed to star1 through star4 everywhere. Binding and unbinding must keep working exactly as before.

The view binding class assigns the four rating star views through untyped findViewById calls on R.id.account_star_1 to account_star_4, into fields called start1 to start4. The unbind method later clears those same fields. The fifth star id is bound separately to rateIcon as an ImageView. The names are a typo for "star", and the same typo probably lives in the field declarations of MyAccountFragment itself. That is the part that actually needs fixing, because this binding class only writes to whatever fields the fragment declares.

I am renaming the fields in the fragment and updating both places here: the assignments in the constructor and the nulling in unbind. Leaving either one behind would break compilation. I still need to check for other readers of start1 through start4 in the fragment or elsewhere, such as code that toggles the visibility of the stars. The view ids stay as they are, and so do rateIcon, rateText and the optional-lookup behaviour. There is no new logic, so a build plus a quick check that the stars still render and that unbinding clears them is enough.